Several UI tests fake the album's answer by hand, and each writes its own files and builds its own result Intent. The head-photo pick in the shared test base does this, the notice test's picture pick does it, and the dynamic tests have their own helper. The copies differ in file contents and in whether they set the media type. One shared way to fake an album result should serve every test suite, so the pick flows stay consistent and are easy to maintain.

Today `pickAndCropHead` in `AppTest` writes a three-byte `pick.png` into the activity's cache dir. It then builds an Intent that carries only `EXTRA_RESULT_SELECTION_PATH` and passes it to `callOnActivityResult`. `NoticeTest.pickPictures` writes 2048-byte files through `RuntimeEnvironment` and builds the same kind of Intent, also without a media type. `DynamicCase` already has a `picked(type, names)` helper. It writes 64-byte files and sets `EXTRA_MULTIMEDIA_TYPES` too, but only subclasses of `DynamicCase` can reach it. The need comes from placement, not from the logic.

So I'm moving `picked` up into `AppTest` so every suite inherits it, and I'm dropping it from `DynamicCase`. The old helper used `DynamicCase.app` for the cache dir. `AppTest` doesn't have that property, so I'm calling `RuntimeEnvironment.getApplication()` directly and adding that import. Then `pickAndCropHead` calls `picked(0, "pick.png")`, and `pickPictures` calls `picked(0, *names)`. The notice test no longer needs its `RuntimeEnvironment` and `File` imports, so I'm removing them. I'm keeping the existing `picked` signature rather than inventing a new one, so the dynamic tests that already call it don't change.

The edge cases are the behaviour shifts. The notice pictures shrink from 2048 to 64 bytes, so I still need to check that the compression wait in `pickPictures` still reaches `filePhotos.size == names.size`. Both callers now also send type 0, so the screens should read that as images. The existing head-crop, notice-picture and dynamic tests are what should pin this down. They should all still pass with the shared helper.